FeatureVersion still leans on unclear helper classes: a local creator built with a magic number, and an unclearly named string helper with single-letter methods. It should use the Play Services Feature parceling and the standard toString helper, so the class is readable and matches the library.

Right now CREATOR is a FeatureVersionCreator constructed with the opaque argument 18. toString builds its output through L1_2, calling j with the value first and the label second. Neither tells a reader what is going on. The neighbouring FeatureAwareCallback is also moving from short-named helpers to the real Play Services types: TaskCompletionSource, StatusExceptionMapper and RemoteCall. So the sensible step here is the same one. I point CREATOR at Feature.CREATOR and build the string with Objects.toStringHelper. That helper's add method takes the label first and the value second. I have to flip the argument order on both the name call and the version call, or the output will print the labels as values.

The cast to Parcelable.Creator is raw, because Feature.CREATOR produces Feature, not FeatureVersion. Any code that unparcels through FeatureVersion.CREATOR and expects a FeatureVersion back probably needs a look. The FeatureVersionCreator and L1_2 imports go, and I should check whether anything else still uses them. A test should pin down the toString text, showing name and version with the correct labels, and check a parcel round trip through CREATOR.